When a user opens a verification code's link to confirm their phone number, the app reports the result as if the code were for whatever type the request was set up with. This is usually email, so the phone success message never appears. A completed code should be reported as verifying the channel the server actually marked as verified, so the user sees "Your phone number is verified."

Right now VerifyConsumerCommand builds a SUCCESS VerifyConsumerMessage carrying only the returned consumer. VerifyListener then overwrites the message's verification type with the type of the ConsumerVerification it wraps. That works when the request names a channel. A code opened from a link names no channel, so the type comes from how the request was built, not from what was verified. In MODE_COMPLETE the command has both the stored consumer and the freshly returned one. I can infer the channel by checking whether getSmsVerified is true on the returned consumer but false on the stored one, or true when no consumer is stored. If so, it is PHONE_NUMBER; otherwise EMAIL.

The message has to be built before the save. The save overwrites the stored consumer's fields, and the stored consumer must be read before that happens. For this to reach the caller, VerifyListener must only fill the type in when it is still null. That keeps the other modes unchanged. One edge case: with no stored consumer and an SMS-verified account, an email code would probably be reported as phone. I accept that guess. The test should cover the flow from banner to link: an invalid code is refused and smsVerified stays false, a valid code's link shows the phone-verified text, and the account banner then goes away.